The start-up tests repeat the same expensive setup. One test covers the configuration retry, and another separate test covers a pop message that has no title. Each one launches the config server, installs the trust store and starts the app. That duplication makes the suite slower and longer to maintain. I want both behaviours covered in a single run. The retry should still end up applying image cache version 7 after exactly two answers. A pop message lacking a title should still show no popup on the welcome screen.

Today the retry test starts the app and discards the screen that start() returns. It waits until the server has answered once and asserts exactly one answer. It then writes a config carrying image_cache_version 7 with __OVERRIDE. It polls GlobalPreferences off the main thread until the version reads 7, and asserts two answers. The popup test does nearly the same setup separately, with its own annotations, including instrumentedPackages "start.config.popup". It writes a config before start whose pop_message has a message and action_text but no title. It waits for version 7, idles 20, and asserts that no "ThemedDialog" fragment exists in the welcome screen's support fragment manager.

The second test adds no setup the first lacks. The server, the trust-store properties and the cleanup in finally are the same. So I can fold the popup check into the retry test. I keep the Activity from start(), and I put the titleless pop_message into the config written for the retry. After the version-7 wait and the two-answer check, I idle 20 and assert that no ThemedDialog is present. The existing finally block already clears the properties, stops the server and deletes the file. That cleanup serves both checks.

One edge case changes. In the old test the pop message arrived on the first fetch. Now it arrives on a retried fetch while the welcome screen is already running. If the popup logic only looked at the first fetch, the assertion would pass for the wrong reason. I should check that pop messages are evaluated on any applied config. I would also like the comment to state why no popup is expected, namely that there is no title. The popup test's own annotations go away with it. The merged test runs under the retry test's annotations, and whether those still suit the popup check probably needs a look. The other test classes are being consolidated in the same way, so this fits that pattern.

The merged test must pin down three things. Exactly one answer comes before the config is rewritten. Two answers come once version 7 is applied. After idling, no ThemedDialog fragment has been added. The last check should be made against the same Activity that start() returned.